The same objects are reached through different names across the screens. The local player singleton is fetched as `Player.getInstance()` here, but as `getLocal()` or `getLocalPlayer()` elsewhere. The tab panel's current tab is read through a field pair that reads like an unrelated mode. The dialog type, the panel's paint call and the window's framed-sprite helper also go by names that don't match their role.

I want one consistent set of names across screens, so that readers aren't misled and every screen uses the shared classes under the same names. Behaviour should stay exactly as it is.

The settings screen leans on several shared pieces:
- It asks the player singleton for `lives`, `slot`, `startX`, `accountName`, `slots` and `getCoins()`, always through `Player.getInstance()`.
- It decides which tab is showing by reading `buttonPanel.state.mode`. That happens in `update` (copied into `GameScreen3.sharedCounter` and used for the HUD cursor), in `buildSprites` (key rows only on tab 4), in `draw` (the tab 0 label, tab 2's empty-list text, tab 4's frame and key slots), after applying changes (saveData written only when the tab is at most 2), and in the tab click handler (tab 2 rebuilt on open).
- It paints the panel header with `drawHeader`, draws the tab 4 frame with `drawFrame`, and holds its dialog as a `TextInputBox`.

None of this is wrong at runtime. The problem is naming. In other screens the same player singleton is reached as `Player.getLocal()` or `Player.getLocalPlayer()`, so a reader can't tell at a glance that all three are one object. `state.mode` for a tab index reads like a game mode, which is confusing right next to `GameScreen3`'s `actionType` and `actionMode`.

I'm settling on one name per concept and updating every caller:
- The player accessor becomes `getPlayer()`.
- The panel's current tab becomes `selection.index`.
- The panel's paint entry becomes `paint`.
- The window helper becomes `drawSprite`.
- The dialog type becomes `TextInput`.

I could instead keep the old methods as thin aliases that delegate to the new ones. That would leave exactly the ambiguity I'm trying to remove, and callers would keep drifting between spellings. A straight rename with no shims keeps the surface small, and the compiler will catch any caller I miss.

This has to be purely mechanical here. The arguments stay identical and so do the conditions:
- `lives < 1` still gates button 9 and slider 6.
- `getCoins() < 10` still blocks the 3000–3002 actions.
- The `arr_auto_` file name still depends on `accountName`.
- Tab 4 still owns the key rows.

One thing to watch is the per-frame copy into `GameScreen3.sharedCounter`. It has to read the same underlying value as before, or the next construction of the screen would open on the wrong tab. I also need to confirm that `selection.index` really is the same field that `selectPage` writes. Otherwise the tab 2 rebuild check right after `selectPage(tabIndex)` would see a stale value.

The rename reaches well beyond this file:
- `LoginScreen` moves from `getLocal()` to the same accessor.
- `GameScreen3` moves from `getLocalPlayer()`, and there the player's `posX`/`posY` become `tileX`/`tileY`.
- `Monster` gets the matching field rename.

The `Player` class itself, the panel class that owns the selection, the window base class with the sprite helper, and the text input type all need their declarations renamed in step. Any other screen that calls `drawHeader`, `drawFrame` or `state.mode` needs a look too.

A test should pin down behaviour that must not move:
- Switching tabs shows the same content per tab.
- Tab 2's list is rebuilt on each open.
- Key rows and their hit areas appear only on tab 4.
- The per-account settings file is still written for tabs 0 to 2 and not for the others, under the same file name.
- With lives below one, button 9 and slider 6 are enabled; otherwise they are not.
- The coin check still shows the not-enough-coins message below 10.
- Reopening the screen lands on the tab last shown.